The FAQ model class in the account settings FAQ package is being renamed from Faq to FAQ, so the acronym matches how FAQ appears elsewhere in the code. Code that references the old name, including the support store's return type, has to follow so the project still compiles.

SupportStore imports the FAQ model from the settings faq package and declares getSupportContent as returning a Flowable of a list of Faq. It reads a cached Support under the "support" key and otherwise fetches lazily once subscribed. With the class renamed to FAQ, the old import and return type no longer resolve. The fix is just the import and the generic type. The caching and lazy-fetch behaviour stay as they are. I could have added an alias or kept a deprecated Faq subclass, but a plain rename is cleaner and avoids two names for one model.

The other SupportStore that builds FAQs from the gRPC response in toFaqs uses fully qualified names, so those need the same rename. The generated proto type FrontendServices.RetrieveFaqResponse.Faq is a separate class and keeps its name. Any subscribers of getSupportContent, and adapters or views holding the list, probably need updating too. A test should confirm that cached and fetched paths both emit FAQ items in server order.